The "more" screen has two problems. First, it swallows every key press, not just back, so volume and other hardware keys do nothing while it is open. Only back should be taken over; everything else should reach the system as usual. Second, after an update check starts its download polling, the polling carries on for up to about half an hour and keeps posting messages to the screen even after the screen has been destroyed. Once the screen is gone, that work should stop and any late ticks should be ignored.

Today onKeyDown in MoreActivity handles back with the double-press-to-exit logic: a press within 2000 ms of the last one kills the process, otherwise it stores the time and shows a hint. It then returns true for every key code, so volume and similar keys are consumed and never reach the system. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The back branch itself keeps its current behaviour. HomepageActivity makes the same change to its onKeyDown, so the two screens stay consistent.

The update polling runs on a background thread. It loops up to 1000 times at 2000 ms apart, and it ends early only when the download finishes or is cancelled, which it does by setting i to 1000. Nothing ties the loop to the activity's lifetime. After destruction it keeps reading shared preferences and sending what == 10 messages to mHandler, which then touches the destroyed screen. I will add a volatile boolean set in onDestroy, check it in the loop condition, and check it again in handleMessage. The handler check is needed because messages already queued can still arrive after destruction, and the thread may be partway through an iteration when the flag flips. Removing the messages from the handler alone would not stop the thread, and interrupting it would need a stored thread reference, so the flag covers both sides. It has to be volatile because it is written on the main thread and read on the worker.

A test should check that a volume key press returns false from onKeyDown while back is still consumed. If it is practical, it should also check that after the activity is destroyed, advancing time produces no further update handling. The homepage test already does the volume-key check.